The remote-resource import dialog shows only its title bar and the "Download N file" button. Users cannot see which files will be fetched, choose among them, or check a file's full URL before downloading. The dialog should list every offered resource with its download state and a checkbox. It should show a count, offer "Pilih semua" / "Batalkan semua", and let a tap on a card show or hide the full URL, so users decide what gets imported.

Today ConnectorListContent, the padding-aware body lambda, holds its `server` as an `itemlist`. The scaffold that hosts the import dialog hands its `importRequest` to a different body, `ScreenBody`, so the resource list never appears above the title bar. I want the scaffold to compose ConnectorListContent with the import request. That means typing the field, the constructor parameter and the local copy in `invoke` as `RemoteCodeImportRequest`. I prefer this to casting inside the lambda. The `composer.h(server)` change check then keys on the request object itself, so a new request recomposes the list. The other eight inputs keep feeding `inputsChanged` as they do now.

The rows need their own pieces. Each one is a card with its state, defaulting to waiting when no status is known. Its checkbox is enabled only when the dialog is not busy and the file is not done. A URL-based toggle hands the new set to a callback, and a select-all action removes every listed URL from the selection when all of them are already in it. Other users of the old `itemlist` form probably need a look. A test should pin the dialog's lines: the count "1 file · 0 selesai", then "Batalkan semua", the card reading "Menunggu" with its checkbox "on", then the title bar. After "Batalkan semua", the dialog should show "Pilih semua", "off" and "Download 0 file".